Map add-on markers for warps go stale. When a warp's location is saved, and for player warps generally, the map marker doesn't refresh. A map add-on that registers after warps have loaded never gets the existing warps. Markers should track warp changes regardless of load order.

Right now, saving a WarpLocation writes through to the database when MySQL is enabled and a server name is set, and then stops. No WMapAddon is told that the warp's position changed, so its marker stays at the old spot until something rebuilds every marker. The fix is to run updateMarker on each map add-on through the expansion registry right after the save, and to do the same in the matching save path in PlayerWarp. I am targeting the one changed warp rather than calling addNewWarps again, because rebuilding all markers on every edit would be wasteful.

I skip the update when plugin.loaded is false. During startup, warps are probably saved while they are still being read in, and the markers would be built before the full set is ready. That only works if loaded becomes true before PlayerWarpsImpl calls addNewWarps, so I am swapping those two steps. Otherwise a save in that gap would be dropped. The registry also has to change. It should load an expansion before adding it to the list, and if the expansion is a map add-on registered after loading, it should call addNewWarps at that point. A test should check that a relocated warp updates its marker, that saves during startup don't, and that a late map add-on receives every warp.